The click handlers and actions in the mine/VIP code refer to the account manager by different import aliases: AccountManager in some files, UserAccountManager in others. The Koin locator is also aliased as ServiceLocator. This makes the same class hard to search for and recognize across files. Every file should use the real class names instead.

In VipPurchaseClickAction, AhzyAccountManager is imported as AccountManager. Both isUserEnabled, which decides between openVipPage and the refresh-then-login path, and ensureLoggedIn inside viewModel.execute go through that alias. Sibling classes such as MinePermissionCheck and PurchaseAction use the same alias, while PayLaunchAction, PurchaseLaunchAction and the AI tool binding call it UserAccountManager. A grep for AhzyAccountManager therefore misses most call sites. I could pick one alias and apply it everywhere, but any alias still hides the real name, so I drop the alias and call AhzyAccountManager directly. I do the same for KoinJavaComponent where it is aliased as ServiceLocator.

This is a pure rename. Control flow, the VIP check order and the login task stay as they are. Renamed calls such as pauseBgSplash(AhzyAccountManager) still pass the same object. The remaining files that use these aliases need the same treatment, which I still need to sweep for. A compile check is the main test. Existing behaviour tests for the enabled and not-enabled branches should pass unchanged.